The Model interface of the agent subordinate list contract declares every network call as returning `o<...>`, imported from `k.a.p.b.o`. That name is unclear. It hides the fact that these calls are meant to be reactive streams. The Model methods should return RxJava 3's standard `Observable`. This keeps the contract readable and consistent with the other screens' contracts and models, which are being moved to the same type.

Right now `AgentSubordinateListContract.Model` declares seven methods: `getTextCode`, `getCheckper`, `addMassagist`, `getAgentList`, `setAgent2`, `getMassagistList` and `addAgent2`. Each returns `o<T>` over entities such as `BaseModel`, `StringDataIntEntity`, `AgentListEntity` and `AgentMassagistListEntiey`. `AgentSubordinateListModel` implements them by returning whatever `APIHost.getHost()` gives back. I want the declared type to be `io.reactivex.rxjava3.core.Observable`, so a reader sees plainly what the presenter subscribes to. I'll change only the import and the return types. Method names, parameters (url plus a `HashMap<String, Object>`) and the generic entity types stay as they are.

This can't be done in one file. An implementing class must match the interface's signatures, so `AgentSubordinateListModel` changes at the same time. So do the sibling contracts and models, like `AgentHomeContract`, `LoginContract` and `UserAddOrderContract`. The `APIHost` methods these models call (`postWithToken`, `postJsonCommon`, `getAgentList`, `getAgentMassagistList`, `getStringData`) need a look to confirm they return this `Observable`. The presenters that subscribe also need checking.

A test should confirm that everything compiles. It should also stub the Model with `Observable.just(...)` and check that each result still reaches its View callback. That matters most for `setAgent2` versus `addAgent2`, which both answer with a `BaseModel` but feed different callbacks.